The glyph table behind the frame's code-rain effect in Hacker is named `GL`. That name says nothing, so anyone reading `glyph` or `pick` has to hunt for what it holds. Give it a descriptive name, and make the comments that refer to it match, without changing what is drawn or how glyphs are chosen.

Hacker keeps a private static array `GL` of six 15-character bit strings. Each is a 3x5 glyph stored row-major, so bit (x, y) sits at y*3 + x. `glyph` reads `GL[idx]` and fills one pixel for each '1'. `pick` hashes a seed and returns 0 or 1 in 82% of cases, otherwise 2 to 5, to cover the six entries. Two comments spell out the name: "0..GL.length-1" and "entries of GL". Terse names like this are being replaced with descriptive ones across the codebase, e.g. `pingFrom` becomes `pingTitle` and `s2` becomes `i`, so `GL` becomes `GLYPHS`.

The change is a pure rename. It touches the declaration, the single read in `glyph`, and both comments, so the documentation stays accurate. The array is private, so nothing outside Hacker can reference it, and nothing else needs to follow. I leave the glyph data and `pick`'s arithmetic untouched, so rendering is identical. No new test is needed beyond compiling. Any check that the rain draws the same pixels for a fixed seed would still pass.